The side rail panel controller (JalvoTroController) does not build against the current project. It calls layout-manager and RecyclerView methods through unclear short names, and it builds its LinearLayoutManager without a context. It reads the crossing and row key under a name the row classes no longer expose, and it reads a gap's coordinates as a pair. It also depends on helpers and caches it never uses. The controller should compile and keep its behaviour unchanged: reverse layout on both lists, scrolling to the current row, dropping passed crossings and range redraws. That keeps the side panel following the ride.

The controller sets up two vertical lists, the rows in distance and the next objects. Both follow the same reverseLayout flag. It scrolls the first list to the row whose formatted km position matches the current row, removes a crossing's row from both adapters once it is passed, and redraws a range of rows. It also picks a candidate item by distance from the ride's location, where a GapItem's distance is measured from its latLng. Today this goes through calls with unclear names: g1 for the reverse flag, e1 for scrolling with an offset, j for adding the scroll listener and d.d for a range notify. It builds LinearLayoutManager(RecyclerView.VERTICAL), which has no such constructor. It also reads kmPositionKey on RailCrossItem and RailItem and first and second on a gap's latLng.

The cause is that the code is written against names the libraries and model do not offer. I map each call to the standard API that does what the surrounding comments describe. The layout managers become LinearLayoutManager(context, RecyclerView.VERTICAL, false), with the reverseLayout property set afterwards. Scrolling uses scrollToPositionWithOffset, the listener is attached with addOnScrollListener, and the range redraw uses notifyItemRangeChanged(range.first, range.count()), so 3..7 still passes start 3 and count 5. The panel view is raised through the binding's root rather than sidePanelView. The key the rows compare against is stripped, which is probably the model's current name for the km key; I still need to confirm it matches getFormattedKmPosition's format.

GapItem now exposes latLng as a public nullable LatLng, so first and second are gone. I read latitude and longitude and fall back to 0.0 when latLng is null. That keeps the code compiling, but a gap without coordinates then measures its distance to 0,0, which is huge, so such a gap will practically never be the nearest. I am fine with that for now, but it should be kept in mind.

isCloserToEnd lives on UiUtils from a search UI package, which is an odd dependency for the panel. I move it into a small private function here. It returns true when the item is farther from rideData.previousLocation than from rideData.location, so a tie counts as not closer to the end. The caller's comment already says such items never become the straight-line candidate, so the condition keeps its meaning. I also drop the ProfileInstallerHelper and Arrangement2 fields, whose names are unclear and which nothing here reads, along with their imports.

Other pieces have to line up. SidePanelItemAdapter now takes a MutableList and exposes items and removeAt, which the crossing removal relies on. SidePanelAdapter needs the same items view, which I still need to check. The controller needs a context to build its layout managers. RideData must offer previousLocation and location as Location objects. The offset rule in saveScrollPosition stays as it is: offsets under 2000 scroll, larger ones only update lastRideData.

A test should pin down a few things. Both layout managers should honour reverseLayout. scrollToCurrentRow should land on the index whose formatted km equals the row's stripped key, and do nothing when there is no match. removeItemForCrossing should remove the matching row from each list independently. updateSidePanelRange should notify the inclusive count. isCloserToEnd should return false on an exact tie. A gap with a null latLng should not crash the candidate search.